The repository no longer compiles against the storage interface it implements. Method names and nullability in that contract have changed: the update and export calls now take nullable arguments. The update model it sends has been replaced by a type whose fields have different names. The menu response's item list can apparently be absent. The repository needs to implement the current contract again, map each update field to the right request field, and return an empty utility menu rather than crash when the response carries no items. The app depends on this class building and behaving as before.

The repository implements the storage contract through overrides with names such as getStorageStream, listStorageNodes, createStorage, updateStorageMedia, storageTransfer and distributePeerList. Its reactive types come from the reactive package. Its menu and update models come from menu.UtilityMenuEntry and model.CydadorUpdate. The contract has moved on, so these overrides now fail to match. The interface I can see probably is the one this class implements. It declares updateStorage with a nullable id and a nullable Record, and exportStorage with a nullable File and a nullable name, and it returns the types from the cx package (a_2, v_2, g_2). The single-letter names are unclear, but they are what the contract uses.

The least disruptive fix keeps the bodies and the local type names and changes only the bindings. I import cx.a_2, cx.k_2 and cx.v_2 under the aliases ApiRequest, Maybe and Single. I import ListingDetails as UtilityMenuEntry and Questionnaire as CydadorUpdate. The method bodies then keep reading as before. The other option is renaming every use throughout the class, which would add a lot of churn and not change any behaviour. Flowable stays on the reactive import.

Next I rename the overrides to match the contract. getStorageStream becomes watchStorage, listStorageNodes becomes getStorageNodes, createStorage becomes exportStorage, updateStorageMedia becomes updateStorage, storageTransfer becomes queryStorage, and distributePeerList becomes getStorageList. The signatures of updateStorage and exportStorage already take nullable arguments here. The existing comment in updateStorage spells out the behaviour: a non-null userId wins, and when both are null the storage!! dereference throws. That behaviour stays unchanged, because the nullability now agrees with the interface. The comment inside exportStorage still names createStorage. That wording is harmless, but it is worth a look.

The field mapping in replaceStorage needs the most care. The new update type uses different names, so each request field has to be read from its counterpart. name comes from title, description from subtitle, summary from description, privacy from layout, subcategories from attachments, keywords from tags, and searchable from published. memberLimit comes from version, allowPosts from anonymous, allowInvites from deleted, richTags from rules, features from recipients, the avatar attachment from settings, and the settings JSON from footer. labels, visibility and questions keep their names. The questions timestamp is now closesAt, both in the null check that decides whether the questions block is sent and in the ZonedDateTime formatting. summary reading description while description reads subtitle is easy to get wrong, so I need to check it carefully. The avatar upload path builds the update with settings set to the prepared metadata options, so replaceStorage must read the avatar size and crc from that same field.

UtilityMenuMapper currently maps t.items directly. The response's items are probably nullable now, so I map items.orEmpty(). A response without items then yields an empty list rather than a compile error or a crash. Other callers of the renamed methods and other users of the old update model still need a look, because they will break the same way.

Tests should cover several cases. replaceStorage should pass each source field into the matching argument of updateCydador, especially summary versus description and the settings-to-avatar path. The questions block should be omitted only when both questions and closesAt are null. UtilityMenuMapper should return an empty list for null items. updateStorage should still prefer userId over storage.